When a player runs set-warp for a warp that already exists, they get a confirmation prompt and a location preview. The preview is only stopped on some routes through the confirmation logic, so in other cases a player's earlier preview can keep running. Every new confirm-or-overwrite request from a sender should stop that sender's previous preview before anything else happens.

ConfirmUpdate keeps a per-sender preview task in the preview map. Right now it cancels that task in two places. One is inside the branch where confirmMessage is true and the warp name matches confirmWarp, just before it saves the overwrite. The other is just before a new Preview is scheduled with runTaskTimer after a fresh prompt. Any route through the method that leaves without reaching one of those two spots leaves the old task repeating. The section between the overwrite branch and the prompt code still needs a look for such early exits. Because the cancel sits in separate branches, each new exit has to remember to add its own copy.

I'll cancel once at the very top, before the confirmMessage check, and drop both branch-local cancels. A new preview is only created after that cancel, so it is never cancelled by mistake. Cancelling an already-finished task should be harmless, but that is worth confirming. A null entry is already guarded. A test should check two things. A matching second call stops the preview and saves. A prompt for a different warp replaces the old preview so only one runs.